The binding classes for our layouts mark their parameters and return values with `NonNull` and `Nullable2` from an in-project `annotations` package, not the standard AndroidX annotations. Lint, the IDE and Kotlin callers do not recognize these as nullability hints, so `root` and `component` look like platform types and nothing warns when a caller passes null where it is not allowed. The bindings, `CapitalFlowItemBinding` among them, should carry the standard AndroidX nullability annotations so tooling treats them like any other AndroidX-annotated API.

Today `CapitalFlowItemBinding` imports `annotations.NonNull` and `annotations.Nullable2` and applies them across its static `inflate` and `bind` overloads. `root` and `component` are marked `@Nullable2`, while the inflater, the view and the bindings returned by `inflate` are `@NonNull`. The methods do the right thing at runtime. The trouble is that static analysis and Kotlin interop key off specific annotation names, and I doubt a custom `Nullable2` is one of them. That is why the contract here is invisible to callers.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use to `@Nullable`. Keeping the local package and adding tool configuration would work only for some tools, and it would leave an odd name behind. Method bodies stay as they are. That includes the calls to `g0`, `r` and `DataBindingUtil.i()`, the `@Deprecated` markers, and the comment about a null parent leaving the view detached. The same swap has to happen in every other generated binding: `AboutusBinding`, `ItemZnxgHyBinding`, `ViewQueueBinding`, `BannerHeadBinding`, `Guide3Binding` and the rest. Otherwise some still depend on the old package. The androidx annotation artifact probably needs to be a declared dependency, and I still need to check that. Once nothing references the `annotations` package, it may be removable, but I have to confirm that first.

There is no behavior to test. What matters is that the module compiles with no remaining references to `annotations.Nullable2`. A Kotlin caller should also see `root` and `component` as nullable types and the binding returned by `inflate` as non-null.